In the client factory that builds the network-cache Interceptor, the provider field and constructor parameter are named generically ("configProvider", "provider"), though they supply an OfflineInterceptor. The names should say what each provider delivers, so the factory is easier to read and to check against its dependency.

Today ClientFactory keeps its OfflineInterceptor provider in a field called configProvider. The constructor receives it as a bare "provider", and get() passes configProvider.get() to create along with the module. Nothing about this is configuration, so the name misleads anyone who traces what feeds create. The matching factories for the video module have the same kind of unrelated names, such as sourceProvider for an AnalyticsListener and sessionProvider for a BuildConfigService. They are being renamed alongside this one, so I want ClientFactory to follow the same convention.

I am renaming both the field and the constructor parameter to offlineInterceptorProvider, and updating get() to use it. This is a pure rename. The constructor's position and types stay the same, so callers are unaffected, and the object handed to create does not change. The only other check is that nothing else in the class still refers to configProvider. No new test is needed, but an existing factory test should still confirm that get() delegates to create with the provider's instance.